On the event evaluation list screen, a failed request for the list leaves things in a bad state. The pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved forward. The next load-more then skips a page. If the first page never loaded, load-more asks for page 1 or later with nothing to append to. Separately, when the user leaves the screen while a request is still running, the response can still arrive after the view is gone. The list should recover cleanly from errors and stop work when the view is destroyed.

Right now `onLoadMore` increments `pageNum` before calling `getEvaluationListData`. The error callback only calls `dismissLD()`. A failed load-more therefore leaves `pageNum` one ahead, and the next attempt requests the page after the one that failed. Neither `finishRefresh` nor `finishLoadMore` runs on error, so the refresh layout keeps showing its indicator. `initDataListView` builds the adapter only when `pageNum == 0` and otherwise appends to it. If page 0 never succeeded, `evenStatetListAdapter` is still null when a later page comes back. That later page is then appended to an adapter that doesn't exist.

For the counter, I'm rolling `pageNum` back by one in the error handler, and only when it is greater than zero so it never goes negative. I considered incrementing only after success, but `initDataListView` reads `pageNum` to decide between replace and append, so the value has to be set before the request. For the missing-adapter case, load-more sets `pageNum` to 0 when the adapter is null and otherwise adds one. Load-more before any first page has arrived then simply retries page 0, and I'm updating the doc comment on `initDataListView` to say so. The error path also finishes both refresh and load-more on `refreshLayout`, guarded against null because it is a bound view.

For lifecycle, I'm keeping the `Subscription` returned by `subscribe` in a field. In `onDestroyView` I unsubscribe it and dismiss the loading dialog before unbinding views, so no callback touches views that are already unbound. Tests should check four things. A failed load-more followed by a successful one requests the same page number again. A failure on page 0 leaves `pageNum` at 0. Load-more with no adapter requests page 0. Both refresh indicators stop after an error.